The Prime screen, where a client browses premium models, sees prices and places an order, cannot be reached from the app's main screen. The bottom navigation offers only map, history, payment and profile. Its tests also run the Prime fragment inside a bare empty activity, so they never show that a real user can get to it. Prime should be a tab of the main screen, next to the other four, keeping its state when the user switches tabs. Its tests should reach it the way a user does: start the app, open the main screen and pick the Prime tab.

Today MainActivity hosts four tab fragments in one container. Each has a tag and is detached and reattached, not recreated. PrimeFragment is not one of them. The Prime test works around this in openPrime. It signs in, builds a plain AppCompatActivity, adds a new PrimeFragment to android.R.id.content, and keeps that activity in a host field. It then reads launched screens through shadowOf(host).getNextStartedActivity(). Dialogs are checked by polling latestMessage, which reads the message view of ShadowDialog's latest dialog. Because of that harness, the suite can pass even if Prime is wired into the real navigation wrongly, or not wired at all.

In MainActivity I add a fifth tab that follows the existing pattern. That means a tag constant "PRIME", a prime field holding a PrimeFragment, a case for R.id.navigation_prime in the selection switch, and a matching case in getFragments so a restored Prime fragment is picked up again and becomes currentFragment. I give it the same detach and attach behaviour rather than anything special, so the class comment's promise that each tab keeps its instance stays true. The profile branches also show loadingPanel. Prime has no reason to, so its branches only set the fragment and the tag. The menu resource probably needs a navigation_prime item, and that still needs a look. The comments that say "four" become "five".

For the test, I could keep the bare host and simply add the tab. But then the tab itself would have no coverage, and the point is to exercise the real path. openPrime instead runs SplashActivity, opens MainActivity through Screens.open, and waits until the "MAP" fragment is resumed. I wait for that because the first tab is probably attached asynchronously, and selecting Prime too early could race with it. It then selects navigation_prime on the BottomNavigationView, idles the main looper briefly, and looks up the "PRIME" fragment by tag. Looking it up by tag also checks that the tag constant matches what getFragments expects.

With no held host, started can no longer ask a particular shadow for its next activity. It becomes static and takes the expected screen class, delegating to Screens.started. As a result, every call names its target: PrimeOrderActivity for "ВЫБРАТЬ" and PrimePricesActivity for "Стоимость". The separate class-name assertion in the prices test is then redundant. Dialog checks move to Screens.dialog with the full text. The accepted case tightens from a startsWith check on "Заказ принят" to the whole sentence "Заказ принят. Менеджер свяжется с вами в ближайшее время". The returned Dialog gives me the positive button directly. latestMessage then has no users.

One edge case is that the fragment manager may hold fragments whose tag falls through the switch in getFragments. Prime's new case avoids that for Prime. Another is that a short idleFor after selecting the tab might not be enough if the transaction is posted later. The idleUntil that follows, waiting for models and cities, would not absorb that, because prime is looked up by tag once, before the polling starts.

The tests should pin down that Prime is reachable through the bottom navigation under its tag. They should check that the default model is Kia Rio and that the city and prices match what the server replacement seeds. Each button must launch the correct activity. The declined and accepted payment dialogs must show their exact texts, and the order screen must finish only after acceptance. The disabled "ВЫБРАТЬ" case should keep passing through the real host.